A nurse types into a visit note, picks Cancel from the note's menu, answers "No" to the confirmation, and then leaves the app with Home. What she typed must still be saved to the note's answers. Nothing checks this path today, so a change to the cancel flow or to save-on-leave could quietly drop clinical text that the nurse chose to keep. We need an automated check that pins down this behaviour.

The visit note tests already cover typing an answer and watching it reach the server, including offline, and the status following the answers. None covers the menu's Cancel followed by "No" and then leaving. The note probably saves when it is paused, and it has a static skip-one-save flag that the Cancel path probably uses to avoid saving a note the nurse is discarding. If answering "No" left that flag set, or the cancel handling otherwise got in the way, the next pause would skip the save and the typed text would be lost. So the test has to show that after "No" the pause still saves.

Because the flag is static, an earlier test whose note was closed without being paused could leave it set, and the result would depend on test order. To avoid that, I pause and resume the activity once right after launch, which spends any leftover flag before the scenario begins. Then I expand "Narrative", set "Wound dressed." in its input_et field, and let two seconds pass so the input settles. I open Cancel with Robolectric's shadowOf(...).clickMenuItem on R.id.notes_action_cancel.

The confirmation is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and click BUTTON_NEGATIVE. That needs two new imports, the static shadowOf and the androidx AlertDialog. Then I pause the activity as Home would, wait with Host.waitFor until the answers exist and contain "Narrative", and assert that the saved text equals "Wound dressed.". No production code changes with this test.